In the date/time inclusion representation page, the length count and the leading and trailing skip count editors get their starting values through a reused local `temp` variable. That ties these integer editors to whatever type `temp` holds for the other fields, which gets in the way as the inclusion-rep helper's values change type. Each editor should take its helper value directly and show the same value as today.

Today, when it builds the physical representation group and the language group, `CWFInclusionRepDateTimePage` first stores `fInclusionRepHelper.getLengthCount(simpleTypeDefinition)`, `getSkipCountLeading()` and `getSkipCountTrailing()` in the shared local `temp`. It then passes `temp` to `createIntegerEditor`. The same `temp` probably also feeds the string or combo editors elsewhere in the method. So these three calls only compile as long as the helper getters return something that fits `temp`'s declared type. I suspect the helper's getters or `createIntegerEditor`'s parameter type are moving, and routing the values through `temp` is what breaks. I still need to check the helper and the base page to confirm the exact signatures.

The least invasive fix is to pass each getter's result straight into `createIntegerEditor`. That drops the dependency on `temp` for these three editors and changes nothing else. I'm not adding a second typed local or casting, because that just recreates the coupling. The other uses of `temp` stay as they are, and I should make sure `temp` is still assigned before each of its remaining reads. A test should confirm that the length count and both skip count editors start with the helper's values, including when those values are unset or zero.